The shared autoplay holder can only look up playback that already exists, and it stores plain AutoPlay values. Grid cells that play videos inline need each video's playback, created on first request, with its playing, muted, ended and config state. That way every view showing the same video drives a single playback.

Right now AutoPlayInstanceHolder keeps a HashMap keyed by VideoFile.makeKey(ownerId, videoId) holding AutoPlay, and the get operator returns null for a video it has never seen. Nothing in it ever creates an entry. The new delegate, AbstractAutoPlayDelegate, binds to a VideoAutoPlay so it can call pause(), set config and read the video. A nullable AutoPlay lookup gives it nothing to bind to.

I'll narrow the map's value type to VideoAutoPlay and add getAutoPlay, which uses getOrPut with the same key. Then two lists showing the same owner and video id share one instance, and the get operator keeps its AutoPlay? return type. Any other code that writes into the map probably needs a look, since it must now supply VideoAutoPlay.

A test should check three things: repeated getAutoPlay calls for equal ids return the same object, get returns null before the first getAutoPlay and that object afterwards, and a different video id yields a separate instance.